On the All Mails screen, flagging or unflagging a mail doesn't keep both tabs in step. A mail moved into an empty Flagged or Pending list never appears there, and the "Pending" and "Flagged" tab counters keep their old numbers. Users see a list and counts that disagree with the backend until they reopen the screen. After every flag or unflag, both lists and both counters should match the backend.

When flaggedItemLiveData fires, the flagged fragment tries to merge the item into its loaded list by hand. It compares createdAt against the last (oldest) loaded item and appends only if the new item is newer. It then re-sorts descending and calls removeItemFromList on the entry pushed past the old end, so the loaded size stays the same. If the list is empty, lastElementIndex is -1 and the observer returns early, so a mail flagged into an empty tab is simply dropped. The pending fragment's unflaggedItemLiveData observer mirrors this, with the comparison reversed and the same empty-list guard. Neither observer touches the tab counters.

I could special-case the empty list, but the merge would still be guessing page boundaries from timestamps, and the counts would still be stale. The backend already owns ordering, paging and totals. So each observer should set the existing reload trigger to true: updateDataItemsInFLagged in the flagged fragment and updateDataItemsInPending in the pending fragment. Each should also call sharedViewModel.getAssignOperationsCount so the counters refresh. I still need to confirm that the existing updateDataItems observers reload the list from the first page. The test should flag and unflag starting from one item in each tab. It should check the row counts on both sides, including a move into an emptied list, and wait for the labels "Pending  1" and "Flagged  1".